The withdrawal-log screen's message handler passes bare numbers to Android APIs. Toasts get a duration of 0, and the container view gets a visibility of 8. Anyone reading the handler has to know that these mean a short toast and a hidden view. The same habit shows up in several other handlers and activities in the app. I want these calls to say what they mean through the framework's own named values, without changing what the user sees. That makes the code easier to read and to review.

In WithdrawLogHandler, handleMessage shows toasts for the network-error and no-data states. It also shows toasts for the 421 cancel result: "不能取消！" on failure and "取消成功！" on success. Every one of these passes 0 as the duration. For 421 it also hides containerLayout with setVisibility(8). Both numbers are magic values. 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So behaviour is already correct, and the problem is only readability.

The fix is to swap each literal for the named constant. Toast is already imported, so only android.view.View needs a new import. I am not pulling the repeated toast text into a helper, even though the same network-error message appears many times. A helper would widen the change and mix a refactor into what should be a pure readability pass. The state branches stay exactly as they are. So do pageNumber, the loading flag, onRefreshComplete, setBusy(false), and the removal of the selected item from the adapter.

Because the constants equal the old literals, nothing should change at runtime. The other handlers and activities in this sweep get the same treatment. The project-wide goal of no bare API literals probably needs a search for any other Toast.makeText or setVisibility calls that still take raw numbers. A test, if one is wanted, should check that each state still shows a short toast with the same text, that 421 hides containerLayout, and that a successful cancel still removes the selected item.